The DingTalk cleanup hub screen, like its sibling QQ, WeChat, TIM and WeCom hubs, still points at the old package layout for its presenter base, status bar helper, directory/format config and R class. Because of that it no longer builds against the shared modules. The hub should compile and behave like the other hubs: a transparent full-screen title area, and a document tile that scans DingTalk folders for document formats.

Right now DdItemsActivity imports BasePresenter, StatusBarUtil, AppDirectories and FormatConfig from lib.cleaner.base packages, and R from common.resources.clean. Its initTitleBar calls StatusBarUtil.setLightStatusBar, then setFullScreen(true), then initView. The document tile passes FormatConfig.DOC_FORMATS together with AppDirectories.DINGTALK_DIRS into FileDelActivity.buildArguments. The sibling hubs are moving to app.base.mvp, common.feature.data.business.base.utils, app.core.business.recover.module.config and com.ixlerix.datarec.recover.R. Under that layout the document list is named DOCUMENT_FORMATS, and the hubs call StatusBarUtil.setTransparent. Keeping this file on the old names would leave it as the one screen that fails to compile.

So I repoint the imports, rename DOC_FORMATS to DOCUMENT_FORMATS, and switch to setTransparent. I keep the call order before setFullScreen and initView, as the comment there describes. I'm not adding a shim or alias in the new config for the old names. The other hubs were renamed outright, and one vocabulary is easier to maintain. I still need to check that the new AppDirectories exposes DINGTALK_DIRS under that name. The siblings' directory constants were renamed (QQ_DIR to QQ_PATHS, WX_PATHS to WECHAT_PATHS), so DingTalk's may have changed too. I also need to confirm that every R.id this screen uses exists in the new R. A compile check of the module catches most of this. A quick manual check should confirm the DingTalk document tile still opens FileDelActivity titled 钉钉文档 and lists only document files.